Our dialog setup code sizes and styles windows with bare numbers such as -1 and 2, along with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android constants, and the dialogs should look and behave exactly as they do now.

In PlaceOrderDialogCallback, the window returned by AppUtils.showDialogWithViews gets setLayout(-1, -1) and addFlags(2). The comment above these calls has to explain that -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND. The same pattern shows up in MenuResponseCallback, SignUpCallback (which also uses requestWindowFeature(1) for FEATURE_NO_TITLE), PaymentInfoActivity and ViewOrderDetails. ViewOrderDetails also has a setLayout(-2, -2) call for WRAP_CONTENT. One PaymentInfoActivity dialog already uses FLAG_DIM_BEHIND by name, so the codebase is inconsistent.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means importing ViewGroup and WindowManager in this file and in the others that lack them. A shared helper could wrap both calls, but the call sites differ: some only set the layout, and some wrap content. Naming the constants keeps each site's behavior plain to read. The constants have the same values as the literals, so nothing changes at runtime. The existing comments are now redundant and can be trimmed later. A test should check that the dialog window still has MATCH_PARENT width and height and has FLAG_DIM_BEHIND set.